The upload callbacks in the application package, ChatUploadCallback among them, set view visibility with bare integers: 8 for hidden and 0 for shown. Someone reading the failure paths has to remember what each number means, and it is easy to mix up 0, 4 and 8. These callbacks should use the named Android visibility constants, so the intent is plain and matches ordinary Android code. Behaviour on screen must not change. The progress bar, retry layout and done image should end up exactly as they do now on every success, failure and moderation path.

In ChatUploadCallback the same failure block appears three times: in the branch where the file name or upload URL comes back empty, in the fall-through failure after that, and in onError. Each block hides uploadProgressBar and doneImage with setVisibility(8), shows retryLayout with setVisibility(0), sets statusText to the failed string, and marks the feed as "Failed" and still uploading. The numbers are correct. View.GONE is 8 and View.VISIBLE is 0. They are just unreadable, and a reader cannot tell GONE from INVISIBLE without looking it up.

The fix is a literal swap to View.GONE and View.VISIBLE, plus an import of android.view.View, which this file does not have yet. The constants are compile-time values, so the compiled result should be the same. I considered pulling the repeated failure block into a helper, since it recurs here and in ChatUploadFailureCallback. I decided against it for now. The video branch that sets the busy flags differs slightly between callers, and mixing a refactor into a readability change would make both harder to review. Keeping the change mechanical keeps it obviously safe.

The same pattern exists in ChatUploadFailureCallback, PostFeedCallback, SignedUrlUploadFailureCallback and SignedUrlUploadCallback, so I am changing them together, each with its own View import. I have to be careful with mapping. In PostFeedCallback's success and moderated branches, retryLayout gets 8 and doneImage gets 0 as well as 8, so each literal must map by value, not by habit. The SignedUrl callbacks use doneIcon instead of doneImage. That name stays untouched, and only the argument changes. I should also search for any remaining setVisibility(4) and turn it into View.INVISIBLE rather than GONE.

There is no behaviour to test beyond what exists. A useful check is that a failed upload still hides the progress bar and done image and shows the retry layout, and that a successful unmoderated post still shows the done image with retry hidden. Beyond that, a grep for setVisibility with a numeric argument across these callbacks should come back empty.